In the rate-us screen, tapping a star schedules a one-second delayed switch to either the feedback panel or the rating panel. Those delayed actions are never cancelled. If the user taps several stars quickly, every tap's pending switch still runs, so a later low-star tap can be overridden by an earlier high-star tap's panel (or the other way round). If the user leaves the screen within that second, the switch still fires against a finished activity and keeps it alive until then. Only the latest choice should take effect, and nothing should fire after the screen is gone.

Right now each branch of onClick in RateUsActivity fills the stars and then calls new Handler().postDelayed with a lambda. For star buttons one through four, the lambda hides surveyRequest and shows feedbackRequest. For the fifth star it hides surveyRequest and shows ratingRequest. Each tap makes a fresh Handler, and that Handler is never stored, so nothing can cancel the Runnable it posted. Every tap adds another independent pending switch.

That gives two problems. First, taps within the delay stack up. Tapping five stars and then one star leaves both Runnables queued, and they run in order. The panel the user ends on depends on whatever ran last, and both panels can end up visible, because neither lambda hides the other panel. Second, the lambda captures the activity's views and, through them, the activity. If the activity is destroyed within that second, the Runnable keeps it reachable until it runs, and then it touches views of a dead activity. The null checks on feedbackRequest and ratingRequest don't help, since those fields are still set.

My fix is a single Handler held in a final field, so every post goes through one object I can clear. Before each postDelayed I call handler.removeCallbacksAndMessages(null), so a new tap cancels whatever the previous tap scheduled and only the latest star choice wins. In onDestroy I do the same removal before calling super, so nothing fires after teardown. Passing null as the token is fine here because this Handler exists only for these transitions; it clears everything without my having to keep references to the individual Runnables. I could instead keep one Runnable field and call removeCallbacks on it. But each branch builds a different lambda, so the blanket clear is simpler and harder to get wrong.

The field initializer runs while the activity is being constructed, which happens on the main thread. The no-arg Handler constructor therefore binds to the main looper, which is the same looper the per-click handlers used. The comment in the first branch currently says the handler binds to the looper of the thread inside onClick, so I'll reword it to say the looper comes from the activity's creating thread. The no-arg constructor is deprecated on newer API levels. Switching to an explicit main-looper Handler is a reasonable follow-up, but it isn't needed for this fix. The one-second delay and what each lambda shows or hides stay as they are.

A test should cover three cases. Tapping a low star and then star five within the delay should end with only ratingRequest visible. The reverse order should end with only feedbackRequest visible. Destroying the activity before the delay elapses should leave no callback that later runs. A Robolectric test that advances the main looper clock would pin down all three.